The quality bitrate thresholds, 614400 for low and 1228800 for the upper end of medium, are written out as raw numbers in several places. These include the Kotlin mapping from a Format to a Quality and the quality selection dialog. They should come from one shared definition, so the bands stay consistent and can be changed in one place.

Right now toQuality classifies a Format by literal bitrates. Anything at or below 614400 becomes Quality.Low, 614401..1228800 becomes Quality.Middle, and everything else becomes Quality.High. The dialog repeats the same numbers in its description text and in its checks for low, medium and high. If these copies drift apart, the dialog could show a band that disagrees with the Quality subclass the player built. I want the two thresholds to live on Quality itself, which both the Kotlin mapper and the Java dialog can reach. I'll use a low-band limit and a high-band limit. The existing comment about 600 and 1200 times 1024 still describes the values.

The bounds must stay exactly as they are. Low stays inclusive at the low limit. Middle starts at the low limit plus one and runs inclusively up to the high limit, and High is everything above it. Because of Kotlin precedence, the range reads correctly as (LOW + 1)..HIGH. The constants probably need to be compile-time constants in a companion object so Java sees them as static fields. A test should pin the edges: 614400 maps to Low, 614401 to Middle, 1228800 to Middle, and 1228801 to High.